The calendar screen no longer builds against the current team and season data model. Several team and season fields it reads have since been renamed in the shared model, and other screens (the menu ticker, the international results and cup screens) are being moved to the same names. Until the calendar catches up, the project cannot compile. The calendar should again show, for each league, MeisterCup and Europa Cup date, the opponent's name, their rounded average rating and their logo. The youth-coach cup check should still find the own club's pairing. Nothing shown to the player should change.

Today the calendar reads three kinds of data that are now stored under other names. In the youth-coach block, it walks the cup pairings for the current `season.trainingLevel` from 1 up to 32.0 / 2^(trainingLevel − 1). It reads `season.cupPairings[trainingLevel][i][1]` and `[2]` as the home and away team indices and compares them with `season.ownTeamIndex`. In the long block that fills the next-fixture fields, every branch builds `otheravstr` as "Ø" plus `Math.round(team.strength[0])` and sets `otherlogo` from `team.country`. This happens for MeisterCup fixtures (`meisterFixtures`), the `leagueFixtures` rounds and final, the Europa fixtures (`europaFixtures`), and the `fullSchedule` rounds and final at `[5][1][1]`.

The cause is that the model has moved on. The other screens that change alongside this one show the new shape. The menu ticker now reads `ratings[0]` where it used `skills[0]`, and `nickname` where it used `level`. The international results screen reads `homeScore`/`awayScore` instead of `homeGoals`/`awayGoals`. The cup screens call `donateSurplus` and use `eventCount`/`matchdayIndex` for the stored stages. For the calendar, the team's first rating is now `ratings[0]`, the value used as the logo key is `nickname`, and the cup pairing table on the season is `playerIds`. Several of these names don't obviously describe what they hold, but they are what the model exposes, so I follow them. I don't try to rename the model back.

I keep the edit a plain field-for-field substitution. The calendar code is very repetitive, with the same home/away branch copied for roughly a dozen fixture sources, and it is tempting to fold it into a helper that takes a fixture and returns opponent, rating string, logo and place. I'm not doing that here. A structural rewrite would mix behaviour risk into what should be a compile fix, and the `otherplace` letters differ between branches in ways I'd rather not touch in the same step. Each branch keeps its own indices, its own `cupRound2` offsets (−10, −12, −6, −8) and its own place letters.

Most edge cases carry over unchanged because the logic does. Rounding of the rating stays `Math.round` on element 0, prefixed with "\u00D8". The cup loop bound and the `[i][1]`/`[i][2]` column convention stay as they are. I'm relying on `playerIds` keeping the same three-level layout and 1-based indexing that `cupPairings` had. That needs a look in the model, because if the shape differs, the halving loop will read the wrong pairs or go out of bounds. The same goes for `ratings` and `nickname`: `ratings[0]` must be the same average rating `strength[0]` held, and `nickname` must carry the value the logo lookup expects, otherwise the calendar will show wrong images rather than failing.

Beyond this file, every other reader of the old names has to move too. The menu, the international results and cup screens, and the cup screen that now calls `donateSurplus` are part of the same sweep. Anything else still using `strength`, `country`, `skills`, `level`, `cupPairings` or the goal fields probably needs the same treatment, and a project-wide build is the quickest way to find them.

A test should pin down the visible output. For a home and an away fixture in each competition, the calendar's opponent name, "Ø" plus the rounded first rating, and the logo key should match the opposing team. A rating of x.5 should round up as before. With the youth coach enabled and the training level equal to the cup round, the pairing containing the own team index should be found, and the league derived from the opponent index should be the same as before the rename.